Three screen tests each carry their own copy of the steps that tap the list's "more" footer and wait for the reload. The copies wait for different lengths, two seconds in some and three in another. The tests should share one definition of this step with one consistent wait, so they stop drifting apart.

Today BookingTest clicks R.id.gx_btn inline and idles the main looper for two seconds. PatientTest has a private more() that waits two seconds. DoctorTest has its own private more() that waits three seconds. The footer's load finishes after some delay, and the wait has to cover it. Because each test picked its own wait, the two-second ones may be tighter than needed. Keeping three copies invites exactly this drift. I'll move a single static more(Activity) into ScreenTestBase, which already holds shared helpers like type and idle. It will use three seconds, the longer of the existing waits, so no caller loses margin.

Then each test drops its local copy and calls the shared one. That leaves the Looper and Duration imports unused in BookingTest, PatientTest and DoctorTest, so I'll remove them. I'll keep the shadowOf static import wherever other lines still use it. The assertions stay as they are. In BookingTest the list count goes from 15+1 to 28+1 after more(), and the "数据已更新" toast must still appear, which would confirm the longer wait still lets the reload and its toast land.